The user portrait preview screen no longer fits the shared full-screen photo preview base it extends. That base's build hook, overlay container and status-bar helper have different names, so this screen's override and calls refer to members that are not there. It should again show its back-button bar over the photo pager, read the image list it is started with, and lay out under the status bar on Android M and above.

Today UserPortraitPreviewActivity overrides initContentView, adds its inflated bar to contentContainer and calls fitStatusBar. The shared BasePreviewActivity defines none of these. It inflates its own root, wires viewPager and previewAdapter, and then calls the abstract initView(root). Subclasses are meant to attach their overlay to rootContainer, and it offers setImmersiveStatusBar for the translucent status bar. So I rename the override to initView, attach contentView to rootContainer, and call setImmersiveStatusBar. I keep the Build.VERSION_CODES.M gate and setFitsSystemWindows(true) as they are. The helper's own KITKAT early return never triggers here, because of that M gate. The imgUrls extra key stays the same, so I only update the comments that name the old hook and container. I probably also need to check the import for the base class's package.

Because initView runs after the adapter is set, the image list still has to reach previewAdapter. setData keeps the caller's list without copying it, so a remove also changes imageUrls. That is worth keeping in mind if this screen deletes or replaces portraits. A test should open the screen with a list and check that one page shows per URL, the bar sits over the pager, and the back button works. It should also check that a missing or empty extra leaves an empty pager without crashing.